In initRemoteConfig, the BuildConfig.Minimum_Fetch value is copied into a boxed Long local with a capitalised name before it is passed to the settings builder. This is noise that breaks naming conventions. It should be tidied up with no change to fetch behaviour.

At the moment, initRemoteConfig reads BuildConfig.Minimum_Fetch into a local `Long Minimum_Fetch` and then hands it to setMinimumFetchIntervalInSeconds. The local is used only once. It boxes the value, and Java then has to unbox it again for the setter. The capitalised name also looks like a constant or a type. I could rename the local to camelCase, but a one-use alias adds nothing, so I will pass BuildConfig.Minimum_Fetch directly. The reset, the order of settings and defaults, and the listener flow all stay the same.

One edge case is worth checking. If the BuildConfig field is declared as a Long object and not a primitive long, unboxing still happens either way, so behaviour stays the same. The same kind of cleanup is happening in nearby classes: renaming vague locals and parameters and dropping a no-op preference read. There is nothing behavioural to test here beyond confirming the project still compiles and remote config still fetches with the configured interval.